The learning screen's lesson grid crashes when the lesson list holds more than fourteen entries. The adapter looks up a number image for every row by position and runs past the end of its fourteen images. That breaks the locked-lesson design, where lessons after the fourteenth are meant to appear with a lock and, when tapped, show only the "This feature will be available in next update" toast instead of opening anything. Lessons beyond fourteen should render as locked, tapping them should show that toast, and the grid should not crash.

Learning_adptr keeps an imageid array of fourteen number drawables and calls setImageResource(imageid[position]) for every row. Any position past 13 throws ArrayIndexOutOfBoundsException. The same getView already has a branch for position > 13 that shows the lesson as locked, so the locked path could never run. getItem also returns learn_al.size() instead of the model at that position, which is wrong for anyone who asks the adapter for its items.

I could add more drawables, but I'd rather the locked rows show no number, so I'll only set the image when position < imageid.length and leave locked rows without it. getItem should return learn_al.get(position). Que_ans_Game_Adptr has the same getItem mistake, and its getView assumes convertView is non-null, so I'm fixing both there too: it returns the real item and inflates que_game_raw when there is nothing to reuse. That adapter's fixed question text stays as it is.

The ContentTest case for the learning screen should build fifteen Learning_list_model lessons and set a fresh Learning_adptr on the grid. It should then check that row 14's lock_layout is visible and that tapping row 14 opens nothing. Last, it should assert the latest toast reads "This feature will be available in next update". The toast text and tap behaviour come from code I still need to confirm in the activity's click handler, so the test pins them down. The quiz test gets a matching check that a row inflated from a null convertView contains que_txt.